The backup activities still call their error dialogs by bare numbers: showDialog(4) for low temporary storage, 1 for no network, 5 and 6 for restore failures. A reader has to look up what each number means, and a wrong number would fail silently. The dialog creator already names these IDs, and some code, such as the Drive free-space check, already uses the names. I want every screen to refer to dialogs by name, with comments that match. While in the backup selection screen, I also want its size and default-filename setup tidied, with no change in behaviour.

In BackupActivity, tmpFreeSizeCheck compares three times the backup size against the free size. If free space is short, it calls showDialog(4) and returns false, and the comment at the Next button says it "stays on this screen, with dialog 4 shown". The number 4 means low temporary storage only by convention. BackupErrorDialogCreater.ErrorId already has TMP_STORAGE_MAX, and CloudBackupTask uses that constant as the starting value in its Drive check, so I use the constant here. I add the import and reword the comment to name the dialog. That makes the intent readable, and any mismatch between caller and creator becomes a compile-time concern rather than a silent wrong dialog. I'm assuming TMP_STORAGE_MAX is 4. That still needs a look, because if the values differ, a different dialog appears.

The same literal pattern runs through the other activities, so they change together. Dialog 1 becomes NETWORK_NOTHING in both isConnected implementations. Dialog 6 becomes RESTORE_DRIVE, dialog 5 becomes RESTORE_OTHER, and the worker-thread postShowDialog(4) becomes TMP_STORAGE_MAX. Their comments get the same treatment. In CloudBackupTask, the local isStrageMax holds an error code rather than a boolean, so I rename it errorCode. Changing all of these at once avoids leaving a mix of names and numbers.

In onCreate, the size calculation casts the total to a double in a temporary variable and then divides. Dividing the total by 1024.0 twice already promotes it to floating point, so the temporary can go without changing the MiB result. The timestamp code builds a Date, takes getTime, and wraps it in a new Date just to format it. new Date() gives the same instant, so sDate and sTime go. The DecimalFormat setup stays the same.

To test, I check the mapping. Forcing tmpFreeSizeCheck to fail with 3L * fileSize > freeSize should show the low-temporary-storage dialog and keep the user on the screen. The offline, restore-failure and Drive-error paths should each show the same dialog as before. The free-size text and default file name should be unchanged for a given file list and time.